The heart-note view model still builds on the app's own chart types: its own axis-label interface, a custom blood-pressure data set class, and a custom value-entry class. The other chart view models are moving to the MPAndroidChart library's entry and data set types behind one shared label contract. HeartNoteModel should follow. Until it does, the chart code has to support both the old wrappers and the library types.

Right now HeartNoteModel implements AxisLabelProvider. It publishes chartEntriesLive as a list of BpChartDataSet, and its axisLabel override takes a ChartValueEntry. It reads heartRecords to produce the label and has to handle a null or empty list. The sibling models (BPNoteModel, BmiResultModel, MoodStatsViewModel, HealthRecordModel) are all switching to the shared ChartLabels interface with MPAndroidChart's Entry. The heart model has to match, or the chart renderer ends up with two label contracts. MoodStatsViewModel already shows the choice of candle series, since it uses CandleDataSet. That fits a heart chart too, so chartEntriesLive becomes a list of CandleDataSet rather than the BarDataSet used by the BMI models.

The label logic stays as it is. Only the parameter type changes, so the null and empty checks on heartRecords carry over without change. The callers also have to change. That means whatever fills chartEntriesLive, probably HeartRepository or a loader, plus the observing fragment that feeds those sets into a CandleChart. Both still need a look so they produce and consume CandleDataSet. I also need to confirm that ChartLabels declares axisLabel(Entry), because the override must compile against it. A test should check that axisLabel returns the expected label for a library Entry whose x maps into heartRecords. It should also cover the null and empty record cases.